The picture-list save/delete task still depends on an older message bus, an older result-callback interface and an older media entity class. Sibling screens use a different event bus. Now that the app has one shared event bus, callback interface and media model, this task needs to move onto them too.

After a delete, the "EVENT_MEDIA_DELETE" media event should go to listeners on the shared bus's "MEDIA" channel. Save and delete must keep working on the same selected items as before. If this screen lags behind the others, a deletion here risks going unnoticed by screens that listen on the shared bus.

PictureListTask implements dialogs.ResultCallback and works over activity.adapter.selected, a SparseArray of media.MediaEntity2. In the save branch it walks the selection by index and calls FileUtils.saveToGallery on each path. In the delete branch it copies each selected item into a list and passes getFileName() to RealmDeviceUtil.deleteFileByName. It then deletes each path that still exists on disk and logs a warning for each one it removes. Finally it resets the title bar to R.string.select_none and posts new MediaEvent("EVENT_MEDIA_DELETE") through MessageBus.instance.channel("MEDIA").setValue.

The problem is that these screens do not agree on infrastructure. This task uses MessageBus. The photo callbacks post through EventBus2.instance.get("MEDIA"). Everything imports the older ResultCallback and MediaEntity2. I am moving all of them together onto app.event.LiveEventBus, app.callback.ResultCallback and model.MediaItem2. Once they share one bus, a "MEDIA" event posted from any list screen reaches the same subscribers. I could wrap the old bus behind the new one instead, but that keeps two channel registries alive. Swapping the types and the bus lookup directly keeps the behaviour line-for-line and avoids the split.

The type change is mechanical. MediaItem2 has to provide getName, getPath and getFileName, which this code calls, and adapter.selected has to become SparseArray<MediaItem2> in the activity's adapter. Otherwise nothing compiles. The posting call keeps the form get("MEDIA").setValue(...), so I still need to check that LiveEventBus.get returns something whose setValue behaves like the old channel's. In particular, I need to know whether it must run on the main thread, as a LiveData-style setValue would. This task probably runs from a dialog result on the UI thread, but I want to confirm that. Every observer that subscribed to "MEDIA" on MessageBus or EventBus2 has to move to LiveEventBus as well, or it silently stops hearing deletions.

A test should pin down several behaviours. After a delete, an observer on LiveEventBus "MEDIA" receives a MediaEvent carrying "EVENT_MEDIA_DELETE". deleteFileByName is called once per selected item, in ascending key order. Paths with no file on disk are skipped without error. An empty selection saves nothing and deletes nothing. The save branch still hands every selected path to saveToGallery.